Screens that show result dialogs through DialogBuilder.create pass the dialog type as a bare number, such as 1, 2 or 3. In the Q&A detail screen (ActivityQAInfo) and other screens, a reader cannot tell whether a dialog is meant as success, error or warning without looking up what each number means. This is easy to get wrong when adding or editing dialogs. The call sites should state their intent by name, and each dialog should keep looking and behaving exactly as it does today.

In ActivityQAInfo, four callbacks end with DialogBuilder.create(context, 2, false).setContentText(...).show(): the collect and uncollect results and the two praise results, including showQaResult. Nothing at the call site says what 2 means. Other screens use 1 for failures such as "支付失败" and "数据请求失败", and 3 for cases like "支付已取消" and "请选择科目". That probably maps 2 to success, 1 to error and 3 to warning in the SweetAlertDialog library that DialogBuilder wraps. I still need to confirm that SweetAlertDialog.SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE really hold those values, so that the rename does not change any dialog.

I will use the library's own named constants instead of adding a separate set of constants in DialogBuilder. The type is passed straight through to the library, and some files already import SweetAlertDialog for confirm-click lambdas, so this adds no new dependency. ActivityQAInfo needs the cn.pedant.SweetAlert.SweetAlertDialog import. So do the other screens that don't already have it, including files that call the two-argument create overload. I am not changing the type of any call. The callback that receives `error` and sets collect back to true also shows a success-type dialog today. That choice deserves its own look, separate from this rename.

This is a pure rename, so a test should pin down that each of these callbacks still builds a dialog of the same type as before, with the same content text. It should also check that no call to DialogBuilder.create with a literal type number is left anywhere in the project.